The API-level checks in the big-picture notification style compare the SDK version against a bare 31. That makes the intent hard to read and inconsistent with the named version constants used in the notification builder. The checks should read as what they mean, Android S, with no change in behaviour.

In NotificationBigPictureStyle there are two checks of the form Build.VERSION.SDK_INT >= 31. The first decides whether the large icon goes over as a platform Icon through BigPictureHelper.setLargeIcon. Otherwise it falls back to the bitmap path, and only for IconCompat.TYPE_BITMAP. The second forces setShowLargeIcon(false) and clears the summary on 31 and up. Behaviour is fine, but the literal hides which release is meant. The builder is being cleaned up along the same lines: it gets named constants, R.dimen references in place of raw resource IDs, and a single build() call where an if/else had identical branches.

I'm swapping the literal for Build.VERSION_CODES.S. S is 31, so both >= comparisons keep the same boundary, and every device takes the same path as before. Nothing else in this file has to change. No test should see a difference. If there is a test, it should check that API 30 still takes the bitmap-only branch and skips the hide-icon block, and that API 31 takes both S branches.